The Compose lambda wrappers call updateChangedFlags on StringResources, a string-resources helper. That is not where the Compose runtime keeps that logic. They should call the runtime's own updateChangedFlags so recomposition flags are computed by Compose, not by an unrelated utility class.

CameraMoveAction's invoke casts its first argument to a Composer and checks the second as an Integer. It then calls StringResources.updateChangedFlags(24961) and passes the result to PaymentStepRunner.cameraMoveEffect. The value 24961 is fixed, so the incoming flags argument never matters. Flag handling for recomposition belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt has an updateChangedFlags with the same int-to-int shape. I'm switching the call to that. I'm not changing the 24961 argument, because that value fixes which flags the effect sees.

The same swap is needed in every other Function2 wrapper that goes through StringResources. At least one of them calls a differently named updateFlags, and it should end up on RecomposeScopeImplKt.updateChangedFlags too. I'll also import Composer explicitly from androidx.compose.runtime. A test should check that cameraMoveEffect receives the runtime's updateChangedFlags(24961), whatever Integer is passed in.